The header interceptor's null check on the rebuilt header builder goes through a cryptically named helper, `d.c.b.i.d`. Other files are moving onto the standard Kotlin runtime names, and this file should match them. That way the code reads clearly and depends on the same runtime classes everywhere.

Right now the header callback builds the header set with sys-info, appFlag, X-Mixin-Mode and Authorization. The tokens fall back to "" when UserSession returns null. It then calls newBuilder() and passes the result to `d.c.b.i.d` with the message "headers.newBuilder()" before returning it. It's unclear what `d.c.b.i` is on its own. Sibling classes are switching the same `i.d` / `Intrinsics.d` calls to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, so this one should follow. Otherwise the project keeps depending on both sets of names.

I'll use the fully qualified name at the call site instead of editing imports, since this is the only reference in the visible part of the file. The message string stays the same, so any failure message keeps its text. The header values and null fallbacks don't change. A test should check that the returned builder is non-null and still carries those four headers. Any other files still referencing `d.c.b` probably need a look too.